The main view model no longer builds against the shared code it depends on. The error handler now lives in a different package. Several login-user feature checks, including business cafe, online store, shirucafe.com, drink ordering, meet-ups, the Mynavi button and the AtoJ button, are now functions rather than properties. The one-shot event holders have also renamed the way they fire a value-less event. The home screen depends on this view model, so it must compile again. Every feature flag, the meet-up entry visibility and the invitation and agreement prompts must behave exactly as before.

Today `MainViewModel` gets `ErrorHandler` from `app.core`, next to `ConsumableEvent`, `ErrorHandlers` and `Resource`. It exposes a row of `LiveData<Boolean>` values, each made by mapping `userRepository.getLoginUser()` and reading a property off the user, such as `isBizCafeUser`, `isOnlineStoreUser`, `isShirucafeComAvailable`, `isDrinkOrderAvailable`, `isMeetUpAvailable`, `isMynaviButtonAvailable` and `isAtojButtonAvailable`. The two Rx subscriptions that check the shiru club invitation and the agreement to terms fire `shiruClubInvitationEventData` and `displayEventData` by calling `call()`.

The cause is outside this class. The error handler has probably moved to `app.error`. The user model probably now exposes those seven checks as functions. The event holder type probably names its value-less fire `sendNull()` instead of `call()`. I should confirm each of these against the changed sources before editing. Nothing in the view model's own logic is wrong. It simply refers to names that have moved. The new home fragment calls `forceSyncLoginUser`, `checkAgreeTermsRequired`, `checkShiruClubInvitation` and related methods here, so it cannot build until this file does.

My approach is to follow the new names at each use site and leave the logic alone. I change the import to `app.error.ErrorHandler` and keep the other `app.core` imports as they are. I turn each of the seven property reads into a call, and I do the same inside `meetUpEntryVisible`, which maps the user with its own `isMeetUpAvailable` read before combining with `recommendEventsEmpty`. I could add thin extension properties on the user so this file keeps reading properties. That would put a second, redundant API next to the functions the model now offers. It would also hide which checks are computed. So I use the functions directly.

Some reads must stay as they are. `isShiruClubJoinedGraduatedUser`, `isLifeStyleAvailable`, `isNotJapan`, `priroTix` and `store.name` are still read as properties in this file. The graduated/country mapping that yields 4, 0 or 8 keeps its property reads too. I should check that these really remain properties on the user model and were not converted alongside the others. If some were converted, the compiler will point to them. I also need to check that `ErrorHandlers` did not move with `ErrorHandler`.

The event sites need care. The comments say each subscription fires only when the login user's `shiruClubInvitationDisplayed` or `needAgreeTerms` flag is true, and emits nothing otherwise. The comment also notes that the `needAgreeTerms` property of this class is not changed there. Swapping `call()` for `sendNull()` must keep that: one value-less emission per qualifying user, observed once. I should confirm that `sendNull()` has the same one-shot delivery as `call()` did, so that an observer like `EventObserver` in the fragment does not see the event again after a configuration change.

A test should pin down the mapping for each converted flag. For a login user with each check true, then false, the matching `LiveData` should emit that value. `meetUpEntryVisible` should be true only when meet-ups are available and recommended events are not empty. For the events, `checkShiruClubInvitation` and `checkAgreeTermsRequired` should deliver exactly one emission when the flag is set and none when it is clear. The class's `needAgreeTerms` state should stay untouched afterward.